When a module's android_controller is EComProductsListActivity2, the favorites tab screen shows an extra standard Products tab next to the e-commerce tab. Only modules whose controller really is the standard products list should get a Products favorites tab. E-commerce modules should get just their own tab.

FavoritesListsTabActivity2 walks a cursor of modules and adds a tab when the android_controller column contains certain controller names. The Products branch tests contains("ProductsListActivity2"). That substring also appears inside "EComProductsListActivity2", so an e-commerce module matches this branch as well. The result is that a Products tab (tab7, opening FavoritesProductsListActivity2) gets added on top of whatever e-commerce tab is probably added elsewhere in the same loop.

The smallest fix is to leave the Products condition as it is and also require that the value does not contain "EComProductsListActivity2". Switching to an exact equals check would be cleaner, but the stored value may carry a package prefix, so I keep the contains style the rest of the method uses. The other substring checks in the loop probably deserve the same look for overlapping names. A test should load one e-commerce module and one plain products module and assert that each produces exactly one favorites tab.